The version list observer, like many other LiveData observers in the app, implements an interface named `t` from `c.p` with a callback named `a`. These names are unclear. It should implement the standard androidx lifecycle `Observer` so it is readable and works with LiveData's normal `observe` API.

Today `VersionListObserver` imports `c.p.t`, implements `t`, and overrides `a(Object)`. That method casts the value to `VersionUpgradeDataModel` and uses only the first entry of a non-empty list. I am not sure what `c.p.t` is. The signature probably mirrors the lifecycle `Observer`, but with these names nobody can read the intent. I want the class to implement `androidx.lifecycle.Observer` and rename the callback to `onChanged`. The body stays as it is, including the cast and the first-entry handling.

The same swap is needed across the other observers, such as `VersionNameObserver`, the selector dialog observers, and the plant callbacks. Each one needs the import and the `onChanged` override. Any callers that register these observers or call `a` directly still need a look. A keeping-the-old-interface shim would only preserve the confusing names, so I switch outright. A test should pin down that the observer registers on a LiveData and that emitting a data model updates the activity exactly as it does now.